The local tab on the main screen lists every e-book it finds on the device: EPUB, MOBI, AZW3 and TXT files as well as PDFs. The reader that this tab opens only handles PDF pages, so tapping any other row fails. The tab should list only PDF documents. Deleting a document from the tab must keep working as it does now.

Today LocalDocCleaner.DOC_TYPES holds "pdf", "epub", "mobi", "azw3" and "txt". Its comment calls these the types "the readers open", but the local tab sends every row to TyDocReaderActivity, which is a PDF page reader. The scan therefore lists files the user cannot open. The narrowest fix is to shrink DOC_TYPES to just "pdf" and reword its comment so it names the local tab's reader. I'd rather not add per-type routing to other readers from this tab, because this tab has no such path today. Files in hidden folders such as .cache, and non-documents such as .jpg, must stay excluded as before. Other users of DOC_TYPES still need a look, because some probably expect the wider list.

LocalDocTest has to change with it. The fixture keeps tale.epub and adds story.txt, both as types that must not appear. It also adds a second PDF, notes.pdf. After paper.pdf is deleted, the single remaining row should be notes.pdf. Today that row is tale.epub, which is exactly the behaviour the test should now rule out.